The generated Jastor-style model classes, PermissionImpl among them, are full of casts that do nothing. Statements taken from a typed match collection are cast back to Statement. Setter arguments are cast to the String or Boolean type they already have before being passed to getLiteral. These casts add noise, and compilers and IDEs report them as redundant-cast warnings, which hide real problems. Please remove the redundant casts across the generated models. Behaviour must stay the same: the same statements are read, the same literals are written with the same datatypes, and the same exceptions are thrown.

In PermissionImpl the single-valued getters for description, isLicenseFeature, permissionCategory and title all follow one pattern. Each calls _dataset.find for the property in the current named graph. If the result is non-null and non-empty, it takes matches.iterator().next(), casts it to Statement, returns null if that element is null, and throws InvalidNodeException if the object is not an org.vallenex.rdf.Literal. The setters remove any existing value with a null object and then, if the argument is non-null, build a literal through getLiteral. They cast the argument to the type it is already declared as: java.lang.String for description, permissionCategory and title, and java.lang.Boolean for isLicenseFeature.

These casts are redundant, and I can see that from how each one is used. Assigning the iterator's element to a Statement variable without a cast would compile only if the collection that find returns is already typed over Statement. Likewise, each setter parameter already has the type it is cast to. Nothing is converted at runtime. The casts come from the generator's templates, and they set off redundant-cast warnings.

The fix is simply to drop the casts. I will leave the explicit (org.vallenex.rdf.Value)null in the remove calls alone. That cast is not redundant: it probably picks the right overload of remove, or documents which one is meant, and removing it could make the call ambiguous. I also will not rework the shared find/iterate/check pattern into a helper. That would change the structure of generated code, and the goal here is only to clear the warnings.

Edge cases deserve a moment of thought, because they must behave exactly as before. If the iterator yields a null element, it still reaches the _stmt==null check and returns null. A cast of null would never have thrown anyway. If the match is a non-literal, it still throws InvalidNodeException with the same message. For the setters, the argument's static type does not change, so the same getLiteral overload or generic instantiation is chosen. The datatype URIs stay xsd:string and xsd:boolean. Where several statements match, only the first one yielded is still used.

The same cleanup has to be applied across the other generated classes that share these templates. Examples are the RDBConfiguration default methods and ActivityAuditEvent's explicit-type-argument getLiteral calls, where the argument is already the named type. The Lite implementations such as DeleteStatementPermissionImplLite have a different set of casts: getters that cast a field back to its own declared type, and collection add, remove and return paths that cast to PermissionLite or TransactionStatementLite. The generator templates probably need the same edit, or the casts will come back on the next regeneration, and that still needs a look.

Since behaviour should not change, the existing tests are the main guard. A focused round-trip test is still worth pinning down. For each property, setting a value and reading it back returns an equal value. Setting null leaves the getter returning null. Storing a non-literal object under a property makes the getter throw InvalidNodeException. Finally, a clean compile with redundant-cast warnings enabled should show none left in these classes.